The ShopDetailsActivity class is hard to read because many parameters and locals carry meaningless names such as str, str2, z, f, f2 and f3. Anyone reviewing the voice search, follow/unfollow toggle, microphone level handling or intent building has to work out from context what each value is. I want these given names that say what they hold, so the code reads plainly and later fixes are easier to review. Behaviour must not change at all. Intent extras, null-check messages and every condition should work exactly as they do now.

ShopDetailsActivity works, but its names hide what it does. searchProducts takes a String called str, which is the search keyword. It scrolls the tab layout and view pager to position 0, then passes the string to the first tab's ShopSearchFragment. The two speech result handlers each take the first entry of the result list, store it in str, null-check it with the message "data[0]" and call searchProducts. The follow toggle keeps a boolean z that turns true when a matching vendor was unfollowed, and it calls followVendor only when z is still false. onRmsChanged uses f, f2 and f3 for the incoming level, the previous level and the absolute change between them. In the IntentFactory, createIntent and its default bridge call the vendor id and url str and str2.

Nothing here is broken; the cost is reading time. In onRmsChanged, the line "f3 = f2 > f ? f2 - f : f - f2" only makes sense after you trace which of f and f2 is the stored lastRmsDb. In createIntent the literal strings passed to checkNotNullParameter already say "vendorId" and "url", so the parameter names disagree with the code's own messages. I'll use those names. keyword for the search parameter, spokenText for the recognised phrase, unfollowed for the toggle flag, rmsDb, previousRmsDb and rmsChange for the level logic, and vendorId and url in both factory methods.

I'm deliberately keeping this a pure rename. onRmsChanged could be shortened with Math.abs, and the toggle loop could be rewritten. I'm not doing either, because then the review can't be a simple line-by-line check that nothing changed. The comments on these methods describe current behaviour, such as matching on getVendorId only, the change threshold above 5, and the fact that bit 4 of the mask blanks the url. They stay accurate after the rename, so I'll leave them as they are. The null-check message "binding.imageClear" on shareView looks odd, but changing a message text is outside a rename, so it stays.

The edge cases are mostly about what must stay unchanged. The null-check message strings, including "vendorId", "url" and "data[0]", are literals, so renaming the variables does not touch them. Extras are still put under getVendorIdKey() and getUrlKey(). An empty url still adds no url extra, so onCreate keeps url as "". In the default bridge, the mask parameter i and the trailing Object stay as they are, and only the value parameters get new names. In onRmsChanged, lastRmsDb must still be assigned the incoming value after the change is computed, not before. The new local names must not shadow any field. previousRmsDb and rmsChange don't clash with lastRmsDb or rmsCounter, but I'll confirm against the rest of the class.

Java callers are unaffected by parameter names. Still, I should check that nothing else in the project relies on these names, for example a Kotlin call to createIntent using named arguments, which would probably be the only way a rename could break a build. Similar renames are being done in other activities such as ArticleSubmissionFormActivity and PaymentSuccessFailActivity, and I'll keep my naming style consistent with them.

A test should pin down that behaviour is unchanged. createIntent with a non-empty url should carry both extras, and with an empty url only the vendor id. The default bridge with bit 4 set should produce no url extra. For onRmsChanged, a sequence of compared levels such as 3.0 then 9.5 should trigger resetSpeechState, while a change of 5 or less should not. The first comparison after the 100.0f sentinel should count as zero change. Beyond that, a clean compile is the main check.